In MainMenu, the field names mislead readers. `pendingRooms` holds the rooms currently shown in the room list, and nothing about them is pending. `dbHelper` is the word database. The wanted outcome is names that say what each field holds, with behaviour left unchanged, so that code indexing the room list by click position is easier to follow.

The room-list refresh in MainMenu builds a list of room keys. On the UI thread it stores that list in `pendingRooms` and sets an ArrayAdapter over the same list. The click listener indexes that field by the clicked position, logs the entry and passes it to `joinRoom` while holding the game-settings lock. Since the field is exactly what the list displays, "pending" suggests the wrong thing, so I rename it `listedRooms`. For the same reason `dbHelper` becomes `wordDb`, since it is a `WordDatabase`.

This is a pure rename. In the click listener I update the access and the comment saying the position indexes the list directly. I also update the invite-popup runnable's `queryCategory` call and MainMenu's open, close and `loadRoomType` uses. Other references still need a search before this compiles. A test would only need to confirm that clicking a row still joins the room at that position.